The splash screen no longer compiles. The response listener interface its activities implement now declares onResponse, not onRequestResult. The HMS game-services init chain still refers to listener types through unclear short names like t1.h_2 and t1.i_2, where the Huawei task API's success and failure listeners are expected. It needs to build again and keep logging HMS init success and failure as it does today.

SplashActivity implements ApiRequest.ResponseListener, and its callback is still named onRequestResult. The other activities implementing the interface, such as SettingsActivity, LoginActivity, LogoffActivity and FeedbackActivity, are all being renamed to onResponse, so this override matches nothing now. I'll rename it and keep the body unchanged: status 1 stores the uid, -3 and -9 open registration, and only -9 passes "limitAccout". I'll keep the @Override so the compiler checks the match.

In initHmsSdk, the anonymous classes passed to addOnSuccessListener and addOnFailureListener are typed as t1.i_2<Void> and h_2. Their names are unclear, but their onSuccess(Void) and onFailure(Exception) shapes fit the com.huawei.hmf.tasks listeners that JosApps' init task expects. I'll import OnSuccessListener and OnFailureListener and drop the t1 import. A local adapter would keep the odd names alive for no reason. The logging bodies stay as they are. I should check that nothing else in this class still calls onRequestResult. A build that compiles is the main check. Beyond that, a splash login test should confirm that each status still reaches the same branch.